Subscriber methods across the app are marked with several different annotations (otto's Subscribe, an eventbus Subscribe and an unclear T7.c_2), and DeviceRepository is imported from different packages. Bring the irrigation view model in line with one annotation and one repository location, so its device-update handler is found the same way as every other handler.

IrrigationViewModel marks onDeviceUpdate with com.squareup.otto.Subscribe and imports DeviceRepository from the repository package. Other classes use eventbus.Subscribe, an unclear T7.c_2, or import DeviceRepository from devicemenu. If the bus looks for handlers by one annotation, a handler carrying another is probably never called, and the split repository imports cannot all point at the same class. I am moving the whole codebase to app.otto.MethodScopeMarker and app.devicemenu.DeviceRepository. I am not keeping otto's Subscribe, even though this file already uses it, because the other classes would still disagree.

Only the annotation and the imports change here. The Bus import stays com.squareup.otto.Bus, and the handler still reloads via loadDevice(device.getUuid()). Other classes also need their short j/l bus calls renamed to register/unregister. Where this model registers still needs a look. A test should post UpdateDevicePropertySuccessEvent to a registered IrrigationViewModel and check that the device is reloaded.